In PolicyLevelV4, the field that holds the "allow trivial PIN" policy setting has a name that does not match what it represents. The constants and tag it uses all say ALLOW_TRIVIAL_PIN, but the field is called something shorter and vaguer. Anyone reading the field list or the tag lookup can mistake it for a general "PIN allowed" flag. The field name should match its tag and constants so the class reads consistently. Behaviour must not change.

PolicyLevelV4 declares a FieldL4 named allowPin. It is built from ALLOW_TRIVIAL_PIN_BITS, ALLOW_TRIVIAL_PIN_TAG and ALLOW_TRIVIAL_PIN. In the constructor it is added to mFields right after otpEncoding, and the tag lookup returns its value when the tag equals ALLOW_TRIVIAL_PIN_TAG. Its neighbours, otpEncoding and pinVerification, are named after their constants. allowPin is the exception, and it reads as "is a PIN allowed", not "is a trivial PIN allowed". That is a real difference in meaning for a policy flag. I rename the private field to allowTrivialPin to match its tag and constants.

The rename is purely a name change. The constructor arguments stay as they are, and so does the field's position in mFields. That position matters because the comment there explains that the add order sets the bit layout. The tag branch still returns the same field's value. Since the field is private, its uses are the declaration, the mFields.add call and the getter branch, and all three get the new name. I'll still look for any reflection or string-based access to field names in the project, though that seems unlikely. Existing tests that encode or decode a V4 policy and read ALLOW_TRIVIAL_PIN_TAG should keep passing unchanged. A round-trip test that sets the trivial-PIN bit and reads it back by tag would pin down that the bit order did not shift.